Users need a way to search product categories: typing a keyword should list matching types. Picking one should either return it to the calling screen or open its goods list. The existing category list must keep opening the type screen and the goods list exactly as it does today.

In this adapter's click handler, the navigation helpers are called as extensions. With startType 0, every entry calls activity.jumpProductsType(bean, startType, 1). Otherwise, the "全部" entry wraps its fields in a CategoryBean and calls context.jumGoodsList(beanParent), and every other entry calls activity.jumpProductsType(bean, startType, 0). I am turning these helpers into plain functions that take the activity or context as their first argument. That way the new search-result fragment can call them with whatever context it holds, and every caller uses one explicit form. Keeping both an extension and a plain version would mean two entry points that could drift apart.

The branching here must not change: the startType check, the last argument of 1 or 0, and the "全部" shortcut all stay as they are. ProductsTypeActivity's jumGoodsList call moves to the same form. CategoryBean's named parameters are also being renamed, from typeId/superior to childType/type. This adapter builds the bean positionally, so it probably compiles as is, but the argument order still needs a look. A test should pin down that each startType and the "全部" entry open the same screen with the same bean as before.